The agenda widget's add button is meant to let someone add an event straight from the home screen. It asks what kind of item to create, then opens the editor. When no other screen of the app has been opened in that process, saving from this editor does not reliably attach the new event to the currently selected planner. The event can end up missing from that planner. Adding from the widget should behave exactly as it does from inside the app: the saved item belongs to the selected planner. A test should guard this path so it keeps working.

In PlannerRepository, the planner list is a StateFlow built with stateIn, started = SharingStarted.Lazily and an initial StateWrapper(emptyList()). With Lazily, the upstream only begins collecting once something subscribes. In the normal app flow some screen observes the planner list early, so by the time CommitActivity runs, the list and the selected planner are already loaded. When the user comes in through AgendaWidgetAddActivity, nothing has subscribed yet. The editor probably reads the current value synchronously, gets the empty initial list, and cannot resolve the selected planner. The event is then saved against the wrong planner or none at all.

I could make the editor collect and wait for the first non-initial emission. That would have to be repeated in every editor the widget can open, and a sentinel would be needed to tell "not loaded yet" apart from "really empty". Switching the sharing policy to SharingStarted.Eagerly is simpler. The repository lives on externalScope, so collection starts as soon as the repository exists and the value is warm before any screen asks for it. The cost is that the planner query now runs at startup even in processes that never show planners. That seems acceptable for a small list. I'll leave a comment at that spot explaining why it must stay eager.

The test should copy the real widget path with nothing else open. It saves a Planner "p1", selects it, builds AgendaWidgetAddActivity, and picks the event option. In the chooser dialog that is item index 2, which I should double-check against the dialog's item order. Then it builds CommitActivity from the next started intent, fills etTitle, and clicks btnCommit. Finally it asserts that getEventsForPlanner("p1") returns exactly "Science fair". Saving is asynchronous, so the test has to idle the main looper and poll within a bounded number of attempts, not assert right away.